The refuse request handler accepts a request of any result type, even though the refuse call only ever produces a plain String. Because of that, its callbacks cannot be given a typed result, and nothing stops a caller from wiring it to a request that expects a model. Callers should be required to declare a String result, matching how the neighbouring request handlers are being tied to their concrete result types.

Right now `refuseHttp`, `exceptionCallback` and `sendRequest` all take `NetworkRequest<*>`. With a star projection, any member that consumes the type parameter, such as a success callback, can only be given `Nothing`. So the handler cannot hand back the body in a type-checked way, and it probably relies on loose handling further down. The failure path calls `mFailure("-1", ...)` with strings, so the problem is on the success side. I could make `refuseHttp` generic in `T`, but it has no parser to build a `T`. An unchecked cast would only hide the mismatch. The response is already a `Response<String>`, so fixing the parameter at `String` is the honest contract.

The private helpers get the request passed straight through, so they have to take `NetworkRequest<String>` too. The timeout branch, where -1 means no limit, keeps its behaviour. Any caller that builds the request with a different type argument will stop compiling, so I still need to check those call sites. A test should confirm that a String-typed request gets the body through its success callback, and that an exception still reports "-1" through `mFailure`.